Login crashes if the screen that started it goes away before the server answers. When the network reply arrives after the view is gone, the app dies with a null pointer. Late replies, whether success, failure or no connection, should be dropped quietly.

The login request is sent with HttpRequestUtil.okPostFormRequest, and its DataCallBack calls `callback` directly. That happens in requestFailure, in requestNoConnect, and in requestSuccess after it parses the JSON reply. Probably the presenter clears `callback` when the view detaches, for example in a detach or destroy method, so that it does not leak the activity. The request itself is not cancelled, so a reply that comes back later calls loginFailed or the success path on a null reference. I still need to check where `callback` is set to null.

The smallest fix that keeps the detach behaviour is an early return at the top of each of the three callback methods when `callback` is null. I check it before the log and the JSON parsing too, since nothing else uses that result. Cancelling the HTTP call would be cleaner, but the utility may not offer that. Other presenters that use the same pattern probably need the same guard. A test should detach the view, then fire each of the three callbacks and assert that nothing throws.